In the order list, a row reused while scrolling keeps the previous order's cook tap targets. Tapping the name or avatar on a package 6 order, or on an order with no cook, can open some other cook's details, and package 6 rows can show leftover images. Those taps should do nothing. The coupon picker should also report "订单不存在" when the order is gone.

In `MyOrderAdapter.getView`, package 6 is checked before the kitchener. That branch only sets `tv_name` to "客服联系并推荐厨师". It sets no images and no listeners, so a convertView that came from an order with a cook keeps that cook's head, greed image and click listeners on `tv_name` and `img_head`. I'll clear both listeners before branching, since every branch may otherwise inherit them. In the package 6 branch I'll set `img_greed` and `img_head` explicitly, using the `order_two_chief` drawable for the head. I prefer resetting up front over nulling the listeners in each non-cook branch, because a future branch can't forget it.

The list test should pin this down. It calls `getView` for positions 6 and 7, passing row 0's view as the convertView, clicks `img_head`, and asserts no activity was started. Those positions are probably the package 6 and cook-less orders in the stub data, so that needs checking. The coupon test should also clear `server.orders`, add a code, expect the "订单不存在" toast, and then still accept a list item click. That path depends on handling outside this adapter, which I still need to check.